The integration tests repeat the same plumbing in several classes. The wrong-results test class has its own generator for unique run data, its own code that opens the exported custom-report workbook and picks out a report's rows, and a network-import test that builds a separate server and take only to check that an imported device gets the management key of the PC whose computer name it gives. Other suites already cover much of this. I want one shared copy of each helper and the management-key check folded into the existing network import test, so the suites stay consistent and cheaper to run.

Today WrongResultIT builds its own unique names. A private static RUN string comes from the current time in base 36, a synchronized counter is appended to it, and a private unique(prefix) joins them. InventoryIT and PCUserIT already call a unique of their own, and the sibling suites are moving account creation onto a Browser.createUser helper. So this class is the odd one out. Two copies of the run-id scheme can drift apart, and two generators in one run could hand out the same name if their prefixes collide. I'll drop the private copy and statically import Browser.unique. Every call site keeps the same signature, so the bodies stay as they are.

The second duplicate is listRows. It posts CUSTOM_TABLE_SELECT_EVENT with CUSTOM_MENU and downloads CUSTOM_EXPORT_LIST_EXEC_EVENT. Then it opens the bytes as an HSSFWorkbook and walks every row of sheet 0, reading 12 cells per row as strings and turning a null cell into "". It keeps row 0, the header, and any row whose first cell equals the report title. The same parsing belongs in LedgerMaintenanceIT, which needs the same report rows. I'll have listRows keep the menu post and the download, then hand the bytes and the title to LedgerMaintenanceIT.reportRows. That needs a look first. reportRows must return the same shape: the header row first, then the matching rows, 12 cells each, with blanks as "". The M05 assertions index into those arrays. Once listRows stops parsing, the HSSF imports and ByteArrayInputStream are no longer used, so they go. Matcher and Pattern stay because the rest of the class probably still uses them. I'd rather call a sibling test class's static helper than move the code into Browser. The helper is about the report export, not the browser session.

The third piece is networkImportKeepsKey, the L32 check. It creates a new server and takes one PC with a NetLocalName. It then fills the network import dialog's items from the br_09 labels, setting IP, device name, computer name and management group. It uploads, submits, and checks that the device's row in the reference list carries the PC's key. InventoryIT.importFile already drives the same dialog in the same way, and InventoryIT's @BeforeClass already takes PCs from a server of its own. So the cheaper route is to give that take's first PC a fixed PC and HOST, write NetLocalName=HOST into its catalog, and fill the computer-name item with HOST in importFile. importFile then narrows its assertion from the whole list to the device's own row, cut at the next </TR>. It checks both the room and the PC appear there. After that, the test here is redundant and I'll remove it.

Edge cases are mostly about keeping what the old test checked. The row slice must start at ">" + name + "<". Otherwise the PC name could match in some other device's row and the key check would pass for the wrong reason. The merged test still asserts that the confirm page offers NETWORK_IMPORT_SUBMIT_EVENT and counts one row, so a refused file fails early rather than at the substring. Only the first PC in InventoryIT gets HOST. The second keeps a generated name, so only one PC answers to that computer name.

Nothing else in WrongResultIT depends on the removed pieces, though I'll check that seq and RUN have no other readers. The other suites' moves to createUser are separate and don't touch this file.

For tests, the M05 report test must still see the condition text and value in their own cells through the shared parser. importFile must fail if the imported device's row lacks the PC's name, which keeps the issue-27 wrong-result check for network import.